The ECG device manager no longer fits the reworked Bluetooth layer, which now supports classic serial-port devices as well as BLE. It still talks to the connection and to the ECG protocol client through their old member and method names, so it is probably out of step with the rest of the code, including the application class that already uses the new calls. The manager should keep exactly its current behaviour on the new APIs. That covers connecting, writing raw command bytes, and reading device time, version, serial and lead configuration. The behaviour must stay the same so that a classic ECG device can be driven end to end.

Today EcgDeviceManager reaches into BluetoothDeviceManager through `channel`, `state`, `start(int)` and `channel.write(...)`. It talks to EcgClient through `request`, `getConfig`, `getStatus` and `encode`, builds frames with `PacketBuilder.build`, and reads `PackVersion.version`. The Bluetooth manager now exposes a `handler` of the DeviceHandler kind, a `type`, `reset()` and `createHandler(int)`. The handler accepts input through `handleString` and `handleBytes`. The application class already calls `connection.protocol.exchange(PacketBuilder.buildFrame(...))` and drives the link with `handler`, `type`, `reset()` and `createHandler(2)`. So the root problem is that this file is the one still speaking the old vocabulary, and that probably leaves the module inconsistent.

I want a straight rename, not a redesign. `sendMessage` keeps its restart rule: if there is no handler, or the type is 0, or the type is anything other than 2, it calls `reset()` and then `createHandler(2)`. It then forwards the string to the handler if one exists. The type-0 check is redundant with the not-2 check, but I leave it alone. This mirrors `connectBle` in the application class. The string goes to `handleString`, and on the classic handler that is treated as a device address to connect to. So `sendMessage` is really a connect call, and its name is misleading. I won't rename it here, because that would widen the change. `sendBytes` maps directly onto `handleBytes` and keeps its null guard. The classic handler itself quietly drops writes when its output stream isn't open yet, so a write before the socket connects is simply lost. That is the handler's own behaviour for early writes and isn't something to paper over in this file.

On the protocol side, every `request(frame, expectedType, timeout)` becomes `exchange(...)` with the same frame ids (64, 65, 66, 68, 70, 71, 72, 73), the same expected types and the same timeouts. `getConfig` becomes `readLeadData` and `getStatus` becomes `readStatus`. The return types stay PackEcgConfig and DeviceStatus, so the field reads (`pauseOnSave`, `sensorOn`, `highRes`, `timeWindow`, and the year-to-second fields) are untouched. `EcgClient.encode` becomes `toByteArray`. `queryVersion` now returns `version.text`.

There are edge cases I must keep intact. `setPatientId` still passes `null` as the frame when the encoded id is empty or longer than 16 bytes. I need to check that `exchange` still tolerates a null frame and returns null, so the method keeps returning false rather than throwing. The read-modify-write helpers (`requestWithOffFlag`, `requestWithFlag`, `requestWithValue`, `requestWithLead`) depend on `readLeadData` returning the last known configuration or null. I should confirm it keeps that contract and doesn't block or issue a fresh request. The 66 command path in `sendCommand` likewise returns `readLeadData()` after a successful ack.

Beyond this file, I'll want to look over any other callers of the old EcgClient, PacketBuilder and BluetoothDeviceManager names. The comment in `sendMessage` still speaks of a "channel" and "state", and it's worth updating so it matches the handler and type it now describes.

For tests, a fake DeviceHandler behind BluetoothDeviceManager should cover the link. `sendMessage` with no handler should create a type-2 handler and pass the string through, and with an existing type-2 handler it should not reset. `sendBytes` should forward bytes when a handler exists and do nothing otherwise. Against a stubbed EcgClient, each command should send the expected frame id and expected response type. `queryVersion` should surface the packet's text. `setPatientId` should return false for an over-long id.